The language store class is hard to read in places. The Arabic language code appears as a bare number in the locale detection and in the right-to-left check, so a reader has to know what that number means. Some names are also vague: a one-letter local in the string lookup and a generic parameter name for the stored phrase. Please make these spots self-explaining. Behaviour must not change: detection, right-to-left handling and string storage should all work exactly as before.

Right now the locale detection calls saveLanguage(2) when the locale starts with "ar". The right-to-left check tests language == 2 || language == 4. Both rely on 2 meaning Arabic, and nothing at the call sites says so. I want the named ARABIC constant used at both places. It is probably already declared in this class next to the other language codes, but I'll confirm its value is 2 before relying on it, since a different value would quietly break detection and RTL. The 4 in the RTL check is another bare code. I'm not sure which language it is, so I'm leaving it as it is in this pass rather than guessing a name.

The other edits are renames with no effect on behaviour. In addString and editString the parameter str becomes phrase, which says what the dictionary record holds. In getString the local t becomes text. Each rename touches only the declaration and the writeUTF/readUTF use, plus the return in getString, so all references within each method need to change together. Nothing outside these methods sees those names, so no callers change. The public signature of getString(int) and the record-store handling stay as they are.

A test should pin down that behaviour is the same. An "ar" locale should still store the same language value as before. The RTL check should still be true for Arabic and for code 4, and false for others such as English. A string added through addString or editString should read back unchanged through getString, including non-ASCII Arabic text, since that path goes through writeUTF/readUTF.